The Chrome driver startup code still calls the old names of the shared helpers: the path accessor on the saved setting and the file chooser's select method. Those helpers are being renamed across the UI code, so this class has to use the new names. The file chooser should also open as a dialog owned by the calling window, not as a free-floating one.

Right now ChromeBrowser loads a WorkingPathSetting and reads the saved driver through setting.path.getPath(). If that file exists it tries startDriver. If not, it loops on a FileChooserBuilder, calling fc.choose() until the user cancels or a driver starts, and then stores the choice with setPath and saves it. The shared helpers are being renamed in step with the rest of the UI code. The other views are moving to onDrop, getPane, setWidth, addSelectionListener and bind. The path holder's accessors become getFile and setFile, and the chooser is opened with showOpenDialog. I'll pass dialogReference to showOpenDialog so the chooser is owned by the same window that startDriver already uses for its dialogs.

The control flow stays as it is. A null or missing saved file falls through to the chooser, and a null from the chooser still ends the loop. I still need to check for other callers of getPath/setPath and choose that must be renamed too. A test should pin down three things: a valid saved file skips the chooser, cancelling returns without saving, and a successful choice is persisted.